Editing a shipping address sends a placeholder app id instead of the logged-in user's app id. After a successful edit, the list screen is started again on top of the edit dialog, so pressing back returns to a stale dialog. When the server response cannot be handled, nothing tells the user the edit failed.

Right now the update dialog puts the literal "YOUR_APP_ID" into the request map. The check string is built from the appid together with username and the fields, and the server probably compares both against the real account, so the appid should come from userEntity.getAppid(). That matches what the add screen and the adapter's set-default path need as well. On success the code creates an Intent for FaHuoDiZhiBuActivity and starts it without finishing itself. The result is a fresh list on top of the dialog and an old list underneath. Adding FLAG_ACTIVITY_CLEAR_TOP removes this dialog, and the list already below is finished and recreated in its place, since it has the default launch mode and FLAG_ACTIVITY_SINGLE_TOP is not set. The list reloads the address book in onResume, so the edited entry shows up. I prefer the flag over calling finish() because it also clears anything else stacked between the two screens.

The catch block only prints the stack trace, so a malformed response or a parse error fails silently while pDialog may stay up. I'll add a "修改失败" toast there. I'm leaving the failure branch that dismisses pDialog as it is. A test should check that a successful edit ends this activity and recreates the list below, and that a bad response shows the toast.